Every time a book is opened, the layout loader rebuilds the page layout from scratch, even when a layout was saved earlier. Opening a book whose metadata is missing also crashes the catalog lookup. The saved layout should be reused, and missing metadata should fail gracefully.

In loadLayout, the first step calls OnlineCache.readObjectFile(key, "layout") and throws the result away. So state stays null and the loader always falls through to the "first creation" branch. The cached layout is never used. I'll assign the result to state as a LayoutState. I'll also switch to OnlineCache.loadObject(key, volumeId, "layout"), which probably scopes the cache entry by volume the same way loadOpfObject takes volumeId. I still need to check that loadObject returns null on a miss and that the object saved there really is a LayoutState, or the cast will fail.

Further down, the method that reads state.getPageNames().get(index) loads info lazily through loadOpfObject and then goes straight to info.getCatalog(). If the OPF data isn't cached, that is a NullPointerException. Returning null early fits a method that already seems to return nullable results. Callers need a look to confirm they handle null. A test should check that a saved layout is reused and that missing book data returns null.